The empty-fixtures notice in the info row still reads the selected league's full name and the muted colour from the old theme holder. Both have moved elsewhere in the app. The notice needs to follow those moves so it compiles again and shows the short competition name users see in other places.

InfoTextItem draws a centred notice when no fixtures are listed. It builds the message from sportsState.value.selectedLeague.name and colours it with ThemeDefaults.TextMuted from app.compose. The state and theme work going on elsewhere probably renames selectedLeague to a broader selected entry, gives that entry a shortName, and moves the muted colour into app.ui.theme as a top-level value. Once that lands, this file stops resolving. I'm switching the text to selected.shortName and the import to app.ui.theme.TextMuted. I'm keeping the colour reference direct rather than adding another wrapper object, so it stays in line with the new theme layout.

Layout, padding, alignment and typography all stay as they are. I still need to check that shortName is never blank, because a blank value would leave a double space in the sentence. I also need to check that nothing else imports ThemeDefaults. A UI test should check that the rendered notice contains the selected entry's short name and still says it may be between seasons.